In DalravelModule, two provider functions have names that do not match what they return. provideDalravelView returns an ImageProvider, and provideDalravelPresenter returns an EventTracker. Readers of the module and its injector callers get misled about what they are wiring. The provider names should describe the types they provide.

Right now provideDalravelView builds a CheckoutHotelComponent from fragment.activity and hands it back as an ImageProvider. provideDalravelPresenter wraps the fragment in an EventTrackerImpl and returns an EventTracker. Neither result is a view or a presenter. At the call site in PaymentInjectors, where these are passed into DalravelPresenterFactory.newInstance, it looks as if a view and a presenter are being fed into a presenter factory. That is confusing.

I'll rename both so they follow the return type, matching how provideDalravelViewModel already reads. Behavior stays identical, and so does the "call after attach" requirement on fragment.activity. Every caller has to be updated: the PaymentInjectors factory lambda certainly, and probably any other injector or test that references the old names, which I still need to search for. A compile is the real check here. I also want to confirm that the argument order into DalravelPresenterFactory.newInstance is unchanged.